In BaseTransactionProcess, the local array that gathers per-item loyalty transaction entries is named with a misspelling ("Transiction"). That makes the loyalty-building code harder to read and search. Please correct the spelling without changing the JSON this code produces.

When posTxnLoyaltyList is non-null and non-empty, the method builds jsonPosTxnLoyaltyArray. It creates loyaltyJsonArray and puts the first entry's transaction number and customer number into it. Then, for each item, it builds a jsonArrayPosTxn with discount amount, discount ID and item ID and collects these into loyaltyTransictionArray. That collected array is appended to loyaltyJsonArray, which goes into jsonPosTxnLoyaltyArray. The only problem is the misspelled name of that local variable. Someone grepping for "Transaction" will miss it, and it reads like a typo.

Since it is a method-local variable, renaming it to loyaltyTransactionArray touches only its declaration and its two uses, inside the loop and after it. Nothing outside the method can refer to it, so no other files need edits. I am leaving the JSON structure, element order and null/empty guard untouched. An existing or new test should still show that the serialized loyalty array has the same nesting and values for a list of several items.